The web settings screen, opened from the browser's settings, shows no rows at all, so there is no way in the app to choose how popups are handled. Users should be able to open that screen, tap a popup blocker row and pick a mode from a menu: off, the blocker list's check, ask only for another site's popup, or always ask. The choice should be saved and take effect at once in the open browser. That way a same-site popup can open quietly in a new tab, while another site's popup waits for the user's approval.

Today the web settings activity builds an empty item list, with a comment saying no code shows its rows. The popup mode the browser reads, PrefWeb.popupMode, can only be changed outside the UI. I am giving the screen a popup row whose value text comes from a table indexed by mode, with modes 0 to 3. Picking from its menu writes PrefWeb.popupMode and saves it under "popupMode" in pref group 14. Nothing is written if the mode is out of range or unchanged. An out-of-range stored value is shown as 0. The same screen also gets a suggestion row for DialogSetSuggest.

The browser test should drive this through the real settings flow, not by setting the field directly. Otherwise it would not show that the row, the menu and the stored pref are wired together. I reuse WebViewSettingScreensTest.openMain and openRow to reach row 18 as a SettingWeb, then click the popup row's rowView. The menu's list has to be measured and laid out before findViewHolderForAdapterPosition returns anything, so I lay it out at 600 by 1200 before clicking the chosen position. The helper checks both PrefWeb.popupMode and the persisted int in group 14.

For behaviour, mode 2 is the interesting case. I need a second origin, and "localhost" against "127.0.0.1" on the same port should count as another site, so I add an OTHER page. With mode 2, opening a window that loads POPUP should add one tab. A window that loads OTHER should instead raise activity.popupSnackbar, whose snack item carries OTHER as popupUrl, and the tab count must stay at one extra. I then switch to mode 0 in the same activity, which also shows the setting applies live without a restart. Now OTHER opens as a new tab and becomes the current tab. Every step after a popup opens waits with MainDownSvcTest.waitFor while idling the looper, because the popup handling is asynchronous.

Modes 1 and 3 are not pinned here. The existing resetPrefs in @After still needs a look to be sure popupMode is restored so other tests start from a known mode. Other tests may have to follow the DialogSetSuggest pref renames to searchType and searchFlags.